The captain and vice-captain selection dialog no longer fits the rest of the app. The shared server-response listener now uses different callback names. The record that carries a team's details is now a different data type, since the old one holds contest data. The dialog's public methods also no longer match what its grid adapter and other screens call. The dialog should build again and keep behaving as before: captain and vice-captain picks are recorded on the players, the action image can be set, and the loading dialog closes on every kind of server reply.

Right now the dialog implements the response listener through `onResponse`, `onNetworkError` and `onRequestFailed`, each marked `@Override`. For request code 45, `onResponse` dismisses the progress dialog when the whole reply matches "Success". The two error callbacks only dismiss the progress dialog. The listener's callbacks are now `onEventOne`, `onEventTwo` and `onEventThree`. The API client's notes say these cover a normal reply, a connection error and a time-out. `PurchaseDialog` and `ContestListAdapter` already use the new names, so with the old names this class no longer satisfies the interface. I'll rename the three overrides and leave their bodies as they are, so code 45 behaves exactly as before.

The team record has the same kind of drift. The dialog holds its team info as `Account2`, but `PurchaseDialog` now uses `Account2` for a fantasy contest and reads `getTrophies()` from it. So it is the contest type now, not a team. I'll move the field and the constructor parameter to `LevelData`, which the API client also imports. `TeamSelectionDialog` builds this dialog, and its call site probably passes a `LevelData` already, but I still need to check it. I also need to check any getters the dialog calls on `teamInfo`.

The captain methods become `onCaptainSelected`, `onCaptainRemoved`, `onViceCaptainSelected` and `onViceCaptainRemoved`. `setRuleImage` becomes `setActionImage`. The bodies stay the same: selecting sets `setUnlocked(true)` on the player at that index, removing sets it false, and the vice-captain pair toggles `setVisible` the same way. I could keep the old names and add forwarding methods for the new ones. I'd rather not. That leaves two spellings of every action, and the callers are probably being renamed with the interface anyway. `CaptainAdapter` is the likely caller of these methods. I'll go through it and any other user of `setRuleImage` so that nothing points at a name that no longer exists.

A test should confirm the class compiles against the current listener. For request 45, a reply of exactly "Success" should dismiss the progress dialog, and both error callbacks should dismiss it too. Selecting and removing a captain should flip the player's unlocked flag at the given index. The same should hold for the vice-captain and the visible flag. Setting the action image should put that resource on the rule image view.